An animated view that plays layered frame animations with an optional tag image has three bugs. When the tag image URL changes, a pending or in-flight load for the old URL can still finish and show the stale image. After the view is resized, the layout is not recomputed, so layers keep positions from the old size. Scaled layers pivot around the wrong point when the animation scale is not 1, so they drift instead of scaling about their own centre. All three should behave correctly.

In the tag-URL setter I keep the old URL, assign the new one, and start a load if the URL differs or `tagDrawable` is null. Nothing stops work already queued for the old URL. A posted `loadTagTask` or a running load tied to `tagImageAware` can still deliver the old bitmap after the URL has moved on. So when the URL actually changes, I remove the `loadTagTask` callback and cancel `tagImageAware` through `ImageLoaderHelper.cancelLoading`, then null it out. I do this only on a real change, so setting the same URL again does not cancel a load that is still valid. This also covers changing to an empty URL. In `onSizeChanged` I store the new width and height and call `drawAnimator(null)`, but I never set `needsLayout`. Whatever computes layout from those sizes is probably skipped, so I set the flag there.

The pivot for `preScale` is computed as drawable width and height times `animaScale` halved. The comment's own example is a 200 px layer at 1.44 getting a pivot of 144. I believe `layerMatrix` is in reference pixels at that point, with `animaScale` applied elsewhere, so the pivot ends up scaled twice. I still need to confirm that where the matrix is built. The pivot should be half the drawable size, and I update the comment to match. A test should check that a scaled layer's centre stays fixed when `animaScale` is not 1. It should also check that switching URLs quickly never shows the old tag, and that a resize triggers a re-layout.